The fragment base classes use inconsistent lifecycle hook names across subclasses, such as initViews versus bindViews and onLoadData versus loadData. MarketChangeFragment should use the unified names its base class now expects, so its view setup and data load still run and the build succeeds.

MarketChangeFragment overrides initViews to look up the chart and text views, and onLoadData to call refreshUpDown and attach click listeners. The base fragments are being unified on one set of hook names: initView for view lookup, lazyLoadData for deferred loading, initListener, setupViews and isEventBusEnabled. Once that happens, the old @Override methods no longer match anything, so the build probably breaks. If @Override were dropped, the hooks would compile but never run. So I rename both methods, and their super calls, to initView and lazyLoadData. The bodies stay exactly the same.

The ordering matters. The existing comment says refreshUpDown relies on the fields set during view lookup, without null checks. I should confirm that the base class still calls initView before lazyLoadData. Sibling fragments such as MarketEnergyFragment, AttentionFragment and ResearchReportFragment get the same renames. A quick test should check that the chart and counts fill in when the fragment first becomes visible.